In StartupFactory, the provider that supplies the LaunchCounter is called startupProvider. That name hides what it delivers, and it sits next to a class whose whole job is building startup state. Anyone reading the constructor, create() or get() has to check the generic type to tell which dependency goes into which argument of StartupModule.createStartupService. The provider should be named after its type, as sessionProvider and pinProvider already are. This is a pure readability fix. Behaviour, signatures by type and argument order must not change.

StartupFactory holds four providers: sessionProvider, startupProvider, pinProvider and firstTimeUseProvider. It asserts each is non-null, stores it, and in get() passes their values in that order to StartupModule.createStartupService. The result is wrapped in Preconditions.checkNotNull. The second provider has type Provider<LaunchCounter>, but its name suggests it produces the startup state itself. That is the misleading part. The same name is reused for the constructor parameter, the field, the assert, the get() call and the static create() parameter.

I'll rename it to launchCounterProvider everywhere in the class. One alternative is to rename the whole set, for example pinProvider to something based on PinStorage. But pinProvider already reads correctly, so I keep this class's change limited to the one wrong name. The companion factories need the same treatment for their own misnamed parameters. In StartupProviderFactory the name startupProvider holds a PreferenceStore, and TelemetryUploaderFactory uses pinProvider and metricsProvider for location types. Fixing them together keeps the naming consistent across the factories.

Callers are unaffected: Java parameter names are not part of the signature, and the argument order to the constructor and to createStartupService stays the same. The existing comments about asserts and the null check still hold and need no edits. The one thing to verify is that every occurrence is renamed, because a missed field reference would fail to compile rather than misbehave quietly. A simple test should build the factory through create() with distinct stub providers. It should check that get() passes the LaunchCounter in the second position and that a null result from createStartupService throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.